The generated protobuf message classes for the GDI data types, UUID among them, have parameter names like obj, obj2, j, i, str, bArr and byteString. These names say nothing about what a value means. Anyone reading or debugging these classes, or calling the setters and parseFrom overloads from an IDE, sees signatures that don't explain themselves. The parameters should have descriptive names that match the usual protobuf-lite style, and this should hold across every message class in the set. Behavior must stay exactly as it is: same bit flags, same field assignments, same parsing.

In the UUID class, dynamicMethod takes its two trailing Object arguments as obj and obj2. On ordinal 1 it sets memoizedIsInitialized to 0 or 1 depending on whether obj is null. The setters setLeastSignificant and setMostSignificant take a long j. They OR bit 2 or bit 1 into bitField0_ and store j in leastSignificant_ or mostSignificant_. The byte-array parseFrom overloads take bArr and forward it to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and one of them also passes the extension registry. All of this works. The only issue is that the names are opaque.

The fix is a pure rename. The two dynamicMethod arguments become arg0 and arg1, setter arguments become value, and byte-array inputs become data. I considered giving the dynamicMethod arguments semantic names, but their meaning depends on which MethodToInvoke ordinal is in play. Neutral positional names are more honest than pretending the arguments always mean one thing. Using value for setters matches how protobuf-lite setters read elsewhere, and data fits a raw byte buffer.

Because this is naming only, each rename must touch every use inside its method body. In dynamicMethod, the null check on ordinal 1 has to read arg0, or the code won't compile. In each setter, the assignment must use value. The bitField0_ masks and the assignment order stay as they are. Java callers bind arguments by position, so the renames shouldn't break any call site. I'll still look for anything that depends on parameter names through reflection, though I don't expect any. Overloads that already have readable names, such as byteString, inputStream and extensionRegistryLite in the other parseFrom variants, stay as they are.

The same pattern has to go through the sibling message classes: DataTransferItem, ScPoint, Locale, GetItemChecksumRequest and probably others. That keeps the naming consistent. Locale's String and ByteString setters also switch to value, and its requireNonNull check must follow the rename. For testing, a round trip is enough: set both UUID halves, serialize, parse from bytes through both overloads, and check that the values and has-bits come back unchanged. A check that isInitialized still works would cover the dynamicMethod path.